Saving picks from the "Save picks" button does not line up with how the save action builds its task. The save action passes the snackbar state before the fixture list, but the task expects the fixtures first. The save needs to accept that order so picks are written and the confirmation message appears.

SavePicksSuspend takes its constructor arguments in the order week, uid, picks, banker, fixtures, messages, isSaving and then a completion value. Its doc says "the arguments of savePicks, then null". The caller that actually builds it is SaveAction, and SaveAction probably hands over the snackbar state before the fixture list. SaveButtonItem constructs SaveAction with snackbarState ahead of fixtures, which suggests that ordering. The two parameters have different types, SnackbarState and List<*>, so the mismatch is a break at the construction site, not a silent swap.

I will swap the constructor order to messages then fixtures. I will keep invoke() calling savePicks with its own order unchanged, and update the doc comment to name SaveAction and the ordering. I could instead reorder savePicks itself, but it is private and its order matches the other call paths, so changing only the task class keeps the fix local. I still need to check SaveAction's construction call against the new order. A test should build the task the way SaveAction does. It should check that picks are saved, that the "Picks saved ✓" or "Saved — N still to pick" message is shown, and that isSaving is handled as before.